Several tests for the level station copy the same setup by hand: put red gems in slot 0, put a diamond sword of some level in slot 1, call improve, then tick the world a number of times. The existing improve helper only handles the case of one gem and a full TARGET run of ticks, so tests that need more gems or fewer ticks repeat the steps themselves. I want those tests to share one setup path, so the sequence is defined in a single place and stays consistent when the station changes.

Right now the private improve(int level) in StationTest puts one gem in slot 0 and a diamond sword of the given level in slot 1. It calls tile.improve(), runs Game.world.updateEntities() TileLevelStation.TARGET times, and returns slot 3. successRaisesTheLevelAfter80Updates needs two gems and one tick fewer than TARGET, because it checks that slot 3 is still empty before the final tick. saveAndLoadKeepSlotsAndProgress needs three gems, a level-1 sword and a single tick. Neither fits the helper, so each spells the steps out inline.

I plan to add an overload, improve(int gems, int level, int updates), that holds the real logic. The old one-argument version will delegate to it with 1 gem and TARGET updates, so the existing callers don't change. I prefer this to editing every call site to pass three arguments, because most tests only care about the level. The success test's original loop starts at 1 and runs below TARGET, which is TARGET − 1 ticks. Passing TARGET − 1 keeps that exact count, so the test still proves the result appears only on the TARGET-th tick. The save/load test ignores the return value and only wants the single tick of progress, which the overload gives with updates = 1.

These are test-only refactors, so the assertions stay as they are. The gem-count check after success still reads slot 0 directly and should still see one gem left from two. I'll add a short doc comment so the three parameters are clear.